The registration path in the network thread uses names that do not match the values they carry. The fields are called user, password and server, and the completion callback is called as if it were a generic request. Anyone reading it can easily mix up the password, email and token. The code should name these values for what they are, with no change in behaviour.

Today Client.register(email, passwd, message) passes its arguments to setCredentials, which stores them in user, password and server. The thread then calls connection.register(user, password, server) and hands the result to client.sendRequest(user, code). sendRequest declares its first parameter as password, so the field called user actually holds the password. The second argument looks like an email and the third like a token, yet Client labels them passwd and message. No single naming agrees with another. I want to rename the fields to regPassword, regEmail and regToken, rename setCredentials to setRegistration, and rename sendRequest to finishRegistration. I keep the argument order exactly as it is so that behaviour stays the same.

I also need to update Client.register's parameter names and check the project for any other callers of setCredentials or sendRequest. The mode 3 branch keeps its order: it clears running before calling back, and the exception path still calls notifyUi(10). A test should confirm that the first argument to register reaches both connection.register and finishRegistration. It should also confirm that a returned -1 still takes the failure path.